The live compass coordinate readout can show 60 seconds, for example 46' 60", because the seconds are rounded only after the minutes have been taken. Such values should roll over into the next minute, and where needed the next degree, so the displayed degrees-minutes-seconds are always valid.

Today formatDecimalToDMS takes the absolute value, floors the degrees and minutes, and rounds only the leftover seconds. The doc comment says this outright: seconds are rounded, not carried into minutes. When the fractional seconds are 59.5 or more, rounding gives 60 while the minute stays put. The fix is to round the whole value to the nearest whole second first, so the later floor steps see a clean value. That means multiplying the absolute value by 3600, rounding, and dividing back by 3600.0. I prefer this to adding carry checks after the fact. A single rounding step also covers the case where the minutes become 60 and have to carry into the degree.

I still need to read the rest of the method. Its later floor calls work on doubles that are now whole seconds over 3600, so floating error could push a value just below a boundary. I should probably compute minutes and seconds from the integer second count to be safe. The doc comment needs an updated example too. Tests should pin down 37.7749 giving 37° 46' 30", a value just under a whole minute carrying into the next minute, a value like 0.99999 rolling over to 1° 0' 0", and a negative input formatting the same as its absolute value.